In the location page, tapping a mail or phone link (mailto:, tel:) does nothing. The tap is swallowed, and neither the web view nor an outside app opens it. These links should go to the matching outside app, just as other off-site links do. Also, the page is supposed to refresh when it is more than ten minutes old, but that age stops counting while the phone sleeps. A page left overnight can come back stale without refreshing. The age should count real time since boot, sleep included, and still ignore clock changes.

Both link callbacks in the fragment's web view client follow the same rule. A URL whose host matches GzConfiguration.BASE_HOST stays in the web view. Anything else returns true, and ACTION_VIEW is started only when the path is non-null and is not "NOT CACHED". An opaque URI like mailto:someone@host has no host and a null path. So it falls past the site check, skips the startActivity branch, and gets consumed silently. I'll let the outside-app branch fire when the URI is opaque, or when the existing path condition holds. Since && binds tighter than ||, the old path check keeps its meaning. Hierarchical off-site links and "NOT CACHED" links behave as before. The post web view fragment has the same two callbacks and needs the same change. The shared test helper should assert that a mailto link returns true and starts an activity whose data is exactly that mailto string.

For freshness, lastRefreshTime is stamped from SystemClock.uptimeMillis() when progress reaches 100. userVisits compares against the same clock and refreshes after MAX_CONTENT_AGE_MILLIS. Uptime is monotonic but stops during deep sleep, so it misses the case that matters most. elapsedRealtime is also monotonic and unaffected by wall-clock changes, but it keeps counting in sleep. Wall time would count sleep too, but it jumps whenever the user or the network changes the clock.

The stamp and the comparison must move to elapsedRealtime together, or the difference is meaningless. lastRefreshTime still starts at 0, so the first visit refreshes once ten minutes have passed since boot, and I'll update the comments to say so. A test should advance elapsed realtime past the limit and check that userVisits refreshes.